Saving a cropped image leaves its output file stream open. The stream is never closed, so the file handle leaks and the PNG may not be fully flushed before the gallery is refreshed. The same leak exists when saving rendered text as an image. Both saves should release the file once the bitmap is written.

In `getCropBitmap`, the cropped bitmap is compressed to PNG straight into a `new FileOutputStream(croppedFile)` that is created inline and never closed. Only `FileNotFoundException` is caught. After that, `Utils.refreshdeleteGallery` runs on a file whose stream may still hold unflushed data, and each crop leaks a file descriptor. `TextMaker` has the same pattern when it writes `textFile`.

I'll use try-with-resources to bind the stream to a local. It closes on every path, and I don't need a finally block with its own nested try. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The imports change to match. Each handler stays as it is: `printStackTrace` in `Crop` and `Debug.PrintException` in `TextMaker`. I'm keeping behaviour narrow, so a failed open is still logged and execution continues. A null cropped bitmap is a separate concern. A test should check that the written PNG is complete and decodable when the gallery refresh runs.